Calls to ToastUtil.showToast across the app pass the duration as a bare 1 or 0. A reader cannot tell what these numbers mean. The calls should state the toast duration in a self-explaining way. What the user sees should stay exactly as it is now.

In OrderItemDelegate, the confirm-receipt success callback dismisses the progress dialog. It then calls ToastUtil.showToast(context, "确认收货成功!", 1) and moves on to MineOrderActivity. The 1 only means something if you know that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same magic numbers appear in the follow/unfollow delegates, the register verification screen, the video playback screen and LivePlayPresenter. In that presenter, one call passes 0 and the other passes 1.

I'm using the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT here instead of defining my own constants in ToastUtil. That avoids a parallel set of names, and it matches whatever ToastUtil probably forwards to Toast. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Every touched file needs the android.widget.Toast import. Behaviour doesn't change, so the main check is that each call keeps its original duration and the project still compiles. I still need to look at ToastUtil to confirm it treats the argument as a Toast duration.